The request helper that activities inherit is named `NetRequest`, capitalised like a class. That misleads readers and breaks Java field naming. Rename it to a conventional lower-camel field name, and update every activity that uses it, including the SMS sign-up validation screen.

`SignValidateActivity` calls the inherited helper `NetRequest` in two places. One is in its setup code, which calls `UserSession.requestSmsCode` with the "phone" extra. The other is the submit branch, which calls `UserSession.login` with that phone and the typed code. The field is probably declared in `BaseActivity`, so renaming it there to `requestHelper` breaks this file and every other subclass until they are updated. `SalePriceActivity`, for example, uses it for request type 29 and for `WxPayTask.pay`. The new `LoginActivity` should use `requestHelper` from the start. I still need to search the project for any other `NetRequest` references.

I am not adding a local alias or a getter. A plain rename keeps every call site the same shape and passes the same object, so request behaviour stays the same. The code still requests an SMS code on setup, including after recreation, as the existing comment says. A compile check plus a test that this screen requests a code on start and logs in with the entered code are enough.